When several assessment photos are saved in one go, each file is named only by the current millisecond. Two pictures written in the same millisecond get the same name, the later overwrites the earlier, and the village receives one picture twice. Every photo taken should be uploaded as its own file.

In AssessmentPhotoActivity, two places loop over the bitmaps, compress each into the images folder under external storage, and name each file with String.valueOf(System.currentTimeMillis()). A loop easily runs within one millisecond. When that happens the second file replaces the first, and the collected list probably holds the same path twice, so both uploads carry the last picture. The same naming bug exists in the log, draft, old-report and family-proof activities, and I am fixing them all the same way.

I keep the timestamp and add "_" plus the size of mlist. I take mlist to be the list of saved files that grows by one per iteration, but I need to check that. This gives unique names within one batch without a random UUID or temp-file naming, and it keeps the style of the existing names. The test should take two shots of different colour, one after the other, run the upload, and require the server to serve two distinct non-empty files.